The program-builder screen and other column-based composables hand their scoped content a column scope through `ColumnScopeValue.INSTANCE`, a project-local name. That scope should be the standard Compose foundation column scope instead, so that column features such as `weight` resolve against the real library scope and behave consistently.

In `ModeScreen`, after the styled title text is drawn, `contentProvider` is invoked with `ColumnScopeValue.INSTANCE`, the composer and the flags 54. The other column helpers do the same: the `itemGap` content and `MessageFormats.modifierThenWeight`, which calls `weight` on that object. What exactly `ColumnScopeValue` is stays unclear, so I still need to check it. Compose already provides `ColumnScopeInstance` in `androidx.compose.foundation.layout`. Content lambdas typed against `ColumnScope` take it directly. I'll import that and pass `ColumnScopeInstance.INSTANCE` in place of the local name. I won't reimplement the scope or wrap it.

The call arguments stay as they are: the flags 54, `composer.endNode()`, and the `skipToGroupEnd` branch. Every other user of `ColumnScopeValue` has to move too. Then I can see whether the local type can be removed. A test should render the builder screen's circle-item column with scoped content and confirm the title shows with the content below it. A second test should check that `weight` modifiers built through `modifierThenWeight` still split the available height.